Test setup code in many Robolectric tests reaches into `AppHolder` by reflection and assigns `Core.app` by hand before anything else can run. This boilerplate is repeated across suites, is brittle, and is easy to forget in a new test. Tests should get a working application context without wiring these globals themselves.

Right now this test's `setUp` takes the application from `RuntimeEnvironment.getApplication()`. It then uses reflection to write it into the private `application` field of `AppHolder.INSTANCE`, and assigns `com.github.shadowsocks.Core.app`. Only after that does it open `FreshStore` and reset `ServerConfigManager.cachedResponse`. The same lines, or just their `AppHolder` part, are copied into `RegionsActivityTest`, `LocaleHelperTest`, `InstallManagerTest`, and a handful of tests that set `Core.app` directly. The need is for the application to be registered once, probably when Robolectric creates the test application, so each suite stops duplicating it. Keeping the per-test copies in a shared base class is the other option the code suggests, but that still leaves every new test having to opt in.

Once the globals are set up elsewhere, I can drop the `AppHolder` import and the reflective block here. The `Field` import stays, because `cachedResponse` still uses it. The test bodies should behave as before. A good check is that `FreshStore.open(app)` and the server-config lookups still work with no manual assignment, which pins down that the globals really are set before `setUp` runs. I still need to look at where that registration now happens.